The theme selector view builds its root layout in a local variable named mainSearchLayout, and the helper that configures its padding and orientation takes a parameter with the same name. Nothing about this view relates to search, so anyone reading it assumes the code was copied from a search screen or is wiring the wrong layout. The names should describe what the layout actually is, the container for the theme selector title, separator line and themes list. This is purely about readability. Nothing about what appears on screen, its ID, padding or order of children should change.

In ThemeSelectorView, initView creates a LinearLayout and holds it in mainSearchLayout. It passes it to initThemeSelectorLayout to set the settings padding constants and vertical orientation, and gives it the layout params from getLayoutParams. It then adds the title layout, the horizontal separator and the themes ListView with getListViewParams, tags it with Id.THEME_SELECTOR_VIEW_ID and returns it. The helper's parameter is also called mainSearchLayout. The name probably survives from wherever this structure was first written. It misleads, because the object is unmistakably the theme selector root.

I'll rename both the local and the parameter to themeSelectorLayout, which matches the helper's own name and the view ID constant. A shorter name like root or layout was an option. I prefer the descriptive one because initView juggles several LinearLayouts, themeSelectorTitleLayout among them, and a generic name would make it harder to tell them apart. I'll leave the method names and the ID constant alone, since those already read correctly. Renaming them would also widen the change to callers for no gain.

The helper's parameter is a separate variable from the local in initView, so renaming both keeps them consistent without any change in binding. Every use must switch over together: the init call, setLayoutParams, the three addView calls, setId and the return. A single missed reference would simply fail to compile, so the compiler catches any gap. Order of operations and arguments stay exactly as they are.

The same kind of misleading name exists elsewhere. In LayoutElementFactory, the adscontrol_area branch stores an AdsControlView in a variable called shortcutsControl, the same name the branch above it uses. I'll rename that to adsControlView in the same pass. It is also local and has no effect on behaviour. No new test is really needed, since behaviour is unchanged. If anything, an existing UI check that the view returned by initView carries THEME_SELECTOR_VIEW_ID, is vertical, and holds its three children in order would confirm nothing moved.